Report exports leave files behind and misuse streams. When ReportBuilder exports a PDF, it opens the temp file for reading before the export writes it. The temp PDF and the virtualizer's paging files stay on disk after every download, and a failed export leaves a half-written PDF. ReportBuilder.equals also hands the other object straight to the wrapped DynamicReportBuilder, so two equal builders never compare equal. Exports should leave no temp files once the download stream is closed or an export fails, and equals should compare builders with each other.

Right now exportPdf builds a JRFileVirtualizer with a path and fills the report. It opens a FileInputStream on arquivoPdfGeracao before exportReportToPdfFile writes to it, and returns that stream in a DefaultStreamedContent. Nothing ever deletes the PDF or calls virtualizer.cleanup(), so paging files and PDFs build up in the temp directory. If filling or exporting throws, the empty or partial PDF stays too. The order is also wrong: the stream should be opened only after the file is complete.

I wrap the fill and export in a try block. On any exception I delete arquivoPdfGeracao and rethrow. In a finally block I call virtualizer.cleanup(), which must run whether the export succeeds or fails. I can't delete the PDF straight after the export because PrimeFaces still has to stream it. So I open it with the shared ReportUtils.openTempFile helper, which deletes the file when the stream is closed. ReportBase uses the same helper, so the deletion behaviour is the same for both downloads. One catch: if nobody closes the stream, the file stays. That matches how PrimeFaces closes the stream once the download is written.

equals should return true only when obj is a ReportBuilder whose dynamicReportBuilder equals ours. ReportSubReportBuilder's wrapper equals changes the same way. hashCode probably needs a look so it stays consistent with equals. A test should export a PDF, read it through a try-with-resources stream, and then check that no new "pedidos" temp files remain.